Activities build their request callbacks as inline anonymous classes. These hold an implicit reference to the enclosing activity and bury the response handling inside the request method. The message list screen is one of them. Its paging response handling should live in a reusable, self-contained callback. Clearing the list on page 1, appending results, updating the empty view, ending both refresh states and toggling load-more must all behave exactly as before.

Today the message list request passes an anonymous AjaxCallBack<Notice> built with MessageAcivity.this. On success it clears messages when page is 1 and appends data.getList(). It then calls updateEmptyView and notifyDataSetChanged and completes pull-down and pull-up refresh. Pull-load is disabled when page * 10 > data.getTotal(); otherwise it is enabled. The same anonymous style shows up elsewhere, for example in the password setting screen, so I'm moving these into named callback classes that take the activity.

The new MessageListCallback has to reach messages, adapter, refreshListView, page and updateEmptyView. That probably means package-visible fields or accessors on the activity. Notice is also losing getList and getTotal. The callback must convert messageArray itself and treat a null array as empty, and it must use getTotalCount. The boundary matters: when page * 10 equals the total, load-more stays enabled. A test should check that page 1 replaces the list and later pages append. It should also check that a null messageArray yields an empty list and that load-more flips exactly at the strict greater-than boundary.